The job tests tie themselves to the job numbers in jobs.md. Each file's header comment cites a range such as "jobs.md J1, J2, J7, J10", and each test name starts with the number, as in j1FreshStart… or j42j43j44Priya…. These numbers go stale whenever jobs.md is renumbered or split. I want the tests to describe their behaviour only, so they stay correct without tracking the document's numbering.

Today StartTest's header reads "The start jobs (jobs.md J1, J2, J7, J10) through MainActivity's screen…", and its four tests are named j1…, j2…, j7… and j10…. The sibling job test files follow the same pattern, sometimes combining numbers, as in j42j43j44, j49j50 and j28j29. The rest of each name already says what the test does, for example freshStartShowsSignInAndRestartKeepsTheSession. The prefix adds nothing except a link to an external numbering. I could renumber to match the current jobs.md, but that only postpones the drift. I could also keep the numbers in a comment above each test, but that is the same coupling in a different place. The cleaner fix is to drop the references completely: strip the parenthetical from each header and the jN prefix from each test name. Test bodies stay untouched.

This touches every job test file in the same way: StartTest, ChatJobsTest, AuthJobsTest, TrainingJobsTest, RoutinesJobsTest, AttendanceJobsTest, NoticesJobsTest and any others with the prefix. I need to check that the new names don't collide within a class. I should also search for anything that selects tests by the old names, such as filters in build scripts or CI, or mentions in jobs.md itself. No new test is needed. The existing tests should run and pass unchanged under their new names.